The connected app tests repeat the same general-inventory setup line by line in several places: start connected, create "1General.txt", then type size, quantity, user, warehouse, row, shelf and floor. The fixed location values are repeated too. I want that setup shared so the tests stay in step when it changes.

Right now `releasesAnInventoryToTheServer` calls `startConnected`, creates the general inventory named "1General.txt", and then walks two parallel arrays of field ids and values. Those values are the code 4006381333931, size 42, qty 3, "anna", "A", "1", "2", "0". `ScanJobsTest` does the same setup with separate `type` calls in `generalScanAndSaveNumberThePositions`. The upper setup there types the same user and place into the upper fields. The copies can drift apart.

I'm moving this into `ConnectedAppTest` as one helper that types the user and place, and a second one that opens the general inventory with size and qty on top. The place helper takes field ids because the upper and general screens use different ids. The barcode stays out of the general helper. The scan test fills it by scanning and waits for it to show up. The server test types it by hand after `openGeneral`. All ids and values have to stay exactly as they are now, so both tests still build the same inventory and their assertions don't change.